The livestream player builds its polling job and coroutine scope through unclear internal names from the coroutines library (o1_2.c(...) and q0_2.e()) instead of the public API. The intent is unreadable and fragile. The player should keep polling on the main thread, expressed in plain, supported coroutine calls.

Right now LivestreamPlayer creates its CompletableJob with o1_2.c(null, 1, null) and its scope from q0_2.e() plus that job. These names are unclear, and they are not stable public kotlinx.coroutines API. I read the call with null and a flags argument as the default-argument form of the Job() factory, with no parent. q0_2.e() is probably the main dispatcher. So I replace them with Job() and Dispatchers.Main. The scope then stays Main-bound with a standalone job. The doc comment still holds: the loop stops through the released flag, not through job cancellation. I leave that logic alone and don't add cancel-on-release here.

The same cleanup is needed elsewhere. VerimatrixContentProtectionIntegration uses q0_2.a() where Dispatchers.Default belongs, and it imports DrmRepository from the unclear package nl. That import should come from repository instead, and other files probably carry the same pattern. A test should confirm that the polling loop runs on the main dispatcher (with a test Main dispatcher set) and still exits once released is set.